Every hurt in the game is cut to 0.8 and rounded by the mod, not just damage in boss fights. Pets, players and retaliation all take less than they should, and the results depend on listener order, so the tests only check loose ranges. The pet health regen also fires at tick count 0 as well as every 20th tick. Damage should come out exact and deterministic, and regen should land only on the 20th tick.

The handler that scales damage by 0.8 and rounds is probably onBossDamage, judging by the old comments. It runs on every hurt instead of only on damage tied to a boss fight. So a buffed wolf with protectionAmount 2 taking 100 lands near 27.87 instead of 100 × 0.95 × 0.73 × 0.5 = 34.675. The capped hit lands anywhere from 778 to 972.8, depending on whether the scaling runs before or after the 1024 cap. I will narrow that handler's condition so ordinary hurts pass through untouched. I prefer that to reordering listeners, which would still distort every non-boss hit. After the fix petDamageIsCut can assert 34.675 and 972.8 exactly, to within 1e-3, instead of a tolerance band and a range check.

The pet regen also has a tick-count check that matches when the count is still 0, so the wolf gains 1 health on its first tick. In the regen test it should end the first tick at 5, not 6, and reach 6, not 7, after 20 more ticks, with the +1 coming only on the 20th tick. Both fixes shift expectations beyond this file. The boss retaliation, area-hit, stone-mask and fall-damage tests all drop their 0.8-and-round adjustments, and the boss idle-heal total gains the 1 from a tick count that is a multiple of 20. Those expected values need updating alongside.